The pager adapters for the registration and password screens keep their page lists as raw `List`. Every access needs a `(View)` cast, and the compiler flags unchecked use. The lists should be typed as lists of views so the casts go away and mixed-up types get caught at compile time.

Right now `RegistPagerAdapter` stores `pages` as a raw `List`, even though its constructor already accepts `List<View>`. So `destroyItem` and `instantiateItem` both cast `pages.get(position)` to `View` before calling `removeView` or `addView`. `PasswordPagerAdapter` has the same pattern, except its constructor also takes a raw `List`. The list that feeds these adapters, `pageViews` in `Regist` and `Password`, is raw too. Typing only the adapter field would just move the unchecked conversion up to where the activities build the adapter.

So I am changing the field to `List<View>` and dropping the casts. I will give `PasswordPagerAdapter`'s constructor the same type. In the activities I am typing `pageViews` to match, and while I am there I will tidy the fully qualified `android.view.View.OnClickListener` declarations and the `Integer.valueOf(sec)` boxing passed to `String.format`. Behaviour stays the same: the same objects get added and removed, and `instantiateItem` still returns the page view. A check only needs to confirm that it compiles without unchecked warnings and that paging between the two screens still adds and removes the right views.